The request classes in the action package use unclear support-library type names (`android.support.v4.app.j`, `android.support.v7.a.g`) in their imports and in `createFragment`. Nobody can tell what these types are. They should use the real FragmentActivity and ActionBarActivity names, so the code reads clearly and builds against the published support library.

Today `MainPageRequest.createFragment` takes a `j` and casts it to `g` before building a `MainPageScreen`. Its comment only says the activity must be a `g`. These names are unclear, and the same pattern repeats in the sibling requests: `UserCreateRequest`, `TournamentRequest` and `ScheduledMatchRequest` cast the same way, and the rest only take a `j`. I want `FragmentActivity` as the parameter type and `ActionBarActivity` as the cast target, with the comments updated to match.

The behaviour stays the same. The cast still requires the hosting activity to be an ActionBarActivity, and it still fails at runtime otherwise. Because `createFragment` overrides a method, the abstract declaration in `BaseRequest` probably needs the same parameter type. The screen constructors probably need to accept `FragmentActivity` or `ActionBarActivity` too, and I still need to check those. A clean build is the main check. A small test could confirm that `createFragment` given an ActionBarActivity returns a `MainPageScreen`.